The test loop that checks 反馈 opens the feedback dialog from every other row layout lists the 待拍摄 tab twice. Order 9007 is paired with 待拍摄 rather than the tab it belongs to. The loop should reach 9007 on its real tab, so that this row layout is actually covered and the test does not rely on the wrong tab.

In RowActionsTest the loop runs over tab and order-id pairs. For each pair it calls showTab, taps the 反馈 button on rowView(id), and dismisses the FeedbackDialog fragment. Two entries name 待拍摄: one for 9005 and one for 9007. The comment says there is one row for each name the feedback view goes by. Pairing 9007 with 待拍摄 is therefore probably a copy slip, and 9007 most likely belongs to the 审核拒绝 tab. As the pair stands, the test either fails to find 9007 there or never shows the review-rejected layout. Either way, that layout's feedback path goes unchecked.

The fix is to pair 9007 with 审核拒绝. I won't drop the duplicate entry, because then that layout would lose its coverage. The fixture data for 9007 and the tab label 审核拒绝 still need a look, to confirm the order really sits in that tab. No production code changes. The test should keep pinning that every listed layout's 反馈 button opens FeedbackDialog.